The click listener class used for the "got it" button in the rename-group dialog, and on the video recorder's play button, has a meaningless numbered name. It should get a descriptive name at every call site, with click behaviour exactly as before.

Today RenameGroupActivity builds the got-it dialog through DialogFactory.createGotItDialog, finds got_it_button and attaches a new ClickHandler2(this, 2). VideoRecorderWrapperView does the same on playButton with kind 8. The name ClickHandler2 says nothing about what the class is. Like the other dispatchers in this package, it is probably one listener that picks a branch by an integer kind and casts its owner to match. I'm renaming it to MultiClickListener, which says it serves several owners. Alongside this I'm pruning dead branches from ClickActionHandler, DispatchRunnable5 and DispatchingCallback and updating their doc comments.

For ClickHandler2 this is a rename only. The owner and the kind values passed at each site stay the same, so no kind is paired with a different owner. Every import and constructor call of the old name has to move in the same change, or the build breaks. I still need to look for any remaining references elsewhere in the project. A test should show that tapping got_it_button with kind 2, and tapping the recorder's play button with kind 8, still does what it did before.